In the web schedule, tapping a match link opens it as a publication instead of the match page. A redirect to a match should open that match's page, while other links, including match-notification links that set or clear a reminder, keep working.

The schedule's WebViewClient overrides only the String form of shouldOverrideUrlLoading, where it handles redirect-to-match and match-notification links. The WebView, though, calls the WebResourceRequest form. The base client answers that form itself: it opens any redirect link as a publication and passes only schemes it does not know on to the String form. So a redirect with type=match never reaches our handler. Match-notification links probably still arrive, since that scheme is unknown to the base. The old test called the String form directly, which is why it missed this.

I will override the request form in the same inner class. When the scheme is "redirect" and the type query parameter equals "match", ignoring case, I forward uri.toString() to the String form, which already fetches the match and opens its page. Everything else goes to super, so other redirects still open as publications, and unknown schemes still reach the String form as before. I prefer this to duplicating the match handling or changing the base, which other pages probably share. The test should drive the real WebView path: open the Paris schedule from the bottom bar and wait for today's page. A redirect to a match should then open the match page. A match-notification link should set the reminder, and the same link again should clear it.